The drawable constants in DimenIds used by the tab switcher have opaque single-letter names (k, c, O). Callers cannot tell which drawable they load without checking the resource. I want them to have descriptive names so the tab switcher code reads clearly and is easier to maintain.

In DimenIds, the constants k, c and O point at R.drawable.k, R.drawable.c and R.drawable.o. VideoListFragment already loads DimenIds.k as the divider for the tab list's DividerItemDecoration, so k becomes tabDivider. The other two become closeAllDialogBackground and tabThumbnailPlaceholder. Those names come from where the drawables are probably used, and I still need to confirm that against their call sites. I am renaming only the Java constants. The resource names R.drawable.k, c and o stay as they are, so layouts and XML references keep working and no asset files need to move. Renaming the resources too would reach much further than this step needs.

f and b stay unchanged for now, since I am not sure yet what they are for. Every Java reference to the old constants has to switch to the new names in the same change, or the build breaks. That includes the divider lookup in VideoListFragment, which is being cleaned up alongside StringIds, LocaleTable, LayoutRes and ViewIds. Nothing changes at runtime, because each constant still holds the same resource id. A successful compile plus a quick look at the tab switcher's divider, thumbnails and close-all dialog is enough to check it.